Several screen tests check a brokerage account's value, its one-day move and a crypto holding's value against hand-typed dollar figures. Those figures silently go stale whenever the test household's holdings or prices are edited. The tests should instead work out the expected amounts from the same household data the stub server serves, so the assertions stay correct as the fixture changes.

The test driver can already load a household as JSON and hand it to the stub server through useHousehold, which writes it under target/test-data and sets stubserver.data. Nothing helps a test turn that JSON into an expected amount, though. So the invest and strategy tests either hard-code totals or skip checking the account's value and day change. I want a small static helper on AppDriver that takes the household, an account id and the name of a price field, and returns the summed worth. The field is "price" for today and "previousClose" for the prior day's close. The helper walks the holdings, keeps those whose userAccountId matches, finds the security with the same ticker, and adds quantity times that field. Comparing the ticker JsonElements with equals avoids converting them to strings.

Passing the field name rather than writing two helpers keeps one loop for both the current value and the one-day baseline. A test can then take the difference to get the move and its percentage. One edge case: a security that lacks the requested field would throw, so callers should probably set previousClose on any ticker they rely on. Tests should check that the formatted sum for account 5003 shows on the strategy screen, and its one-day move on the portfolio screen.